Several adapters and activities carry redundant int casts: doubled casts such as (int)(int) on view tags, and casts on values that are already int, like mSelectedIndex or remainder and division results. They add noise and hide intent, so they should go without changing behaviour.

In SubtitleListAdapter's click handler, mSelectedIndex is assigned from view.getTag() through a doubled (int)(int) cast. In onBindViewHolder, the comparison casts mSelectedIndex to int. One cast is enough to unbox the Object tag, and the comparison cast is probably a no-op because the field is probably already an int. I will drop the extra casts and keep a single (int) on getTag(). That keeps the existing behaviour, including the NullPointerException on an unbound view, which the comment already notes. The comparison becomes position == mSelectedIndex.

The same cleanup applies elsewhere. SubtitleMusicListAdapter has the same doubled cast on rootLayout.getTag(). VideoRecordActivity and VideoSimgleEditActivity cast int % 60 and int / 60, which are already int. No test should see a difference: highlighting and time labels should behave exactly as before.